The use-case factories in the data layer type their repository dependency as a `Provider2` type, imported from several different ad-hoc packages (`provider`, `inject`, `providers`). They should use the standard `javax.inject.Provider` so they match what the dependency injection wiring expects and build consistently.

Right now `ShopLabelUseCaseImpl_Factory` imports `provider.Provider2` and uses it for the `repositoryProvider` field, the constructor parameter and the static `create` method. Its siblings import the same-named type from different packages: `inject.Provider2` in the payments factories and `providers.Provider2` in `PassAuthUseCaseImpl_Factory`, which also pulls `Factory` from `factories` rather than `dagger.internal.Factory`. A class with one simple name in several packages is unclear at best, and probably does not resolve against what the injection graph hands these factories. The fix I want is to use `javax.inject.Provider` directly. A shared wrapper type would only add another layer.

The class keeps its behaviour. It still holds the provider unresolved, calls `get()` on each request and casts the result to the repository type. Only the declared type changes, in the field, the constructor and `create`. Every other `*_Factory` that uses a `Provider2` variant needs the same edit, and I need to check that no caller still passes a `Provider2`. A compile of the DI graph should confirm it, plus a test that `get()` returns a fresh instance built around the provider's current value.